Many activities hold their toolbar in a local variable named `SettingsToolbar`. This one in SuggestedDrawingsActivity's action bar setup does too, even though it is not a settings screen. The name is misleading and does not follow Java camelCase for locals. Each activity's toolbar variable should be named after its own screen.

In `set_ActionBar()`, the code looks up `R.id.suggested_drawings_activity_toolbar` and stores it in a local called `SettingsToolbar`. It passes that to `setSupportActionBar`, sets the title to `R.string.suggested_drawings`, and wires the navigation click to `onBackPressed()`. The name was probably carried over from a settings screen and never adjusted. It suggests the wrong screen, and its capitalised form reads like a type.

I'll rename it to `drawingsToolbar` at its declaration and at both of its uses. The lookup, cast, title and back behaviour stay exactly as they are. The variable is local to this method, so nothing outside it needs updating. The same pattern appears in other activities' `set_ActionBar()` methods, so each gets a screen-specific name in the same pass. Because this is a pure rename, no behavioural test is needed. A compile, plus a quick check that the up arrow still navigates back, is enough.